In BluetoothMainActivity, the field that holds the CardReader instance is called `shakeDetector`. The name suggests a shake sensor, but the object is a card reader that is enabled in onResume and disabled in onPause. Readers are misled about what it does. The field should be renamed to match its role, with no change in behaviour.

The activity keeps a `CardReader` in a field named `shakeDetector`. It assigns it from `CardReader.getInstance(this)` after subscribing to the request, calls `enable()` in onResume and `disable()` in onPause. The field sits right under the "摇一摇" `shakeToGoText` declaration, which probably explains the name, but the object is not a shake detector. Whatever CardReader does internally, the field name should not claim a specific sensor. I'm renaming it to `orientationListener`, which matches the enable/disable listener pattern it follows.

This is a pure rename inside one file. The declaration, the assignment and the two lifecycle calls all change, and nothing else refers to the field because it is private. The pairing of enable in onResume with disable in onPause stays exactly as it is, and so do the comments describing it. There is an existing risk: if onResume ran before the initialisation, the field would be null. This rename neither adds nor fixes that. No new test is needed beyond confirming the activity still compiles and resumes and pauses normally.